On the phone verification screen, the resend-code countdown misbehaves. When the countdown starts again while one is already running, it ticks too fast. A failed request can also reset the retry button in the middle of a countdown. The countdown should always run at normal speed, and an error should not disturb a running countdown.

When the countdown starts, the button turns gray and a TimerTask is scheduled on the shared `timer`. That task only posts to `countdownHandler`, which updates the views on the main thread. Nothing cancels an earlier schedule. If the countdown starts twice, two tasks post ticks and the number drops at double rate. Separately, `onError` calls `canUse()` every time. That probably restores the button even while a countdown is active. I'll guard that call with `retryButton.isClickable()`, so an error only touches the button when no countdown has locked it.

For the timer, I cancel it and create a new `Timer` before scheduling. A cancelled Timer rejects new tasks, so just cancelling isn't enough, and cancelling tasks one by one would mean keeping track of each task. Ticks the old task already posted may still reach the handler once; that needs a look. Any teardown that cancels `timer` should now hit the fresh instance, which I should check. A test should start the countdown twice and confirm one decrement per tick. It should also confirm that an error during a countdown leaves the button disabled.